The ordered note set is untyped: adding accepts any object and only fails on a cast at runtime, and callers have to cast it to Iterable before looping over notes. Track now holds Note elements, so the set should be typed to Note and also offer the usual descending iteration.

Today OrderedSet implements raw Iterable and Collection. Its add(Object) casts to Note before calling insert, so a wrong element only shows up as a ClassCastException at runtime. Track loops over it through casts like (Iterable<Note>) notes. I am parameterising the class as Iterable<Note> and Collection<Note> so the element type is checked at compile time. add then takes a Note and still overrides Collection.add. The cast inside becomes redundant but harmless. remove(Object) keeps its Object parameter because the Collection contract requires it.

addAll, toArray and iterator() probably also need generic signatures to compile cleanly, and that still needs a look. reverseIterator still returns a raw Iterator, so callers assigning it to Iterator<Note> stay unchecked for now. For descending order I am adding descendingIterator as a thin delegate to reverseIterator instead of building a second BackwardIterator, so the two cannot drift apart. Tests should cover three things: notes come back forward in start order, they come back reversed through both names, and two copies with the same start are both kept.